The channel tabs on 视频, 评测, 资讯 and 文化 misbehave in two ways. If the Category request fails, nothing happens: the loading dialog keeps spinning and the user is never told the network failed. Tab highlighting also depends on how many channels there are. With one or two channels, choosing a tab can crash. With four or more, choosing a later tab lights nothing. Every failed channel request should show "网络连接失败,请检查网络" and close the loading dialog. Choosing any tab should light exactly that tab, whatever the number of channels, including cached channels shown offline.

Today each channel fragment sends the Category request, and its onError callback is empty. When the server is down, mProgress is never dismissed and no message appears, so the screen just keeps loading. In onResponse, the fragments also touch getActivity() and the database without checking that the fragment is still attached. A late reply after the user has left would work on a detached fragment. The tab restyling in onPageSelected is hard-coded for positions 0, 1 and 2, and it reaches one tab to each side. So with a single tab, selecting position 0 reads getChildAt(1) and gets null. With two tabs, position 1 reads getChildAt(2). With four tabs, selecting the last one changes no colour at all. A cached offline list can have any number of channels, so this is easy to hit.

For onError, I'll show the same "网络连接失败,请检查网络" toast the app already uses. I'll dismiss mProgress too, but only when getActivity() is non-null, because the toast needs a context and a detached fragment has nothing to show. onResponse gets a matching early return when detached. For highlighting, I could add more position branches, but that only moves the limit. Looping over every child of the group, white and size 20 for the chosen index and black and size 17 for the rest, works for any count and fixes stale colours in the same step. I'll apply the same loop in NewsFragment, TakeFragment, CultureFragment and, probably, the video fragment, since they all carry the copied block.

While I'm in these callbacks I'll close the cursors used to read cached channels and to check for existing rows, and close the database in onDetach. Tests build several activities against the same cheping database, and leaked cursors and handles would pile up. I also need to check the avatar reload in CultureFragment's onResume. It only re-reads when img_url was set at menu build time, so a picture stored later is never picked up. Re-reading when the stored "image" preference is non-empty is a small, related fix.

Edge cases matter here. With no cached channels offline, the user should get the failure toast and the ViewPager should have no pages. It must not crash or build an empty tab strip. 视频 puts a "全部" tab first, so its tab count is one more than its cached channels. Other tabs match the channel count exactly. The hsv.smoothScrollTo offset is left as it is.

The tests should pin this down through the UI only. In the existing cycling test, after visiting every tab, clicking the first again must leave only index 0 white. A small helper that collects the indexes whose text colour is Color.WHITE expresses "exactly one lit" clearly. A server-down test clicks each of the four section buttons and waits until the latest dialog stops showing. It then checks the toast text, resetting toasts between buttons so each one is checked on its own.

An offline test first starts with nothing cached and expects the toast and an empty pager. It then inserts 1, 4, 2 and 3 rows into video_list through MyHelper, tagged 视频, 评测, 资讯 and 文化. For each section it checks the tab count and clicks the last tab. The last-tab click is where the old code crashed or lit nothing, and now only that tab should be lit. The 1 and 2 counts cover the short-list crash, and the 4 covers the missing-branch case.